CodeScannerActivity casts scannerView to ZXingScannerView each time it uses it, even though the field already has that type. The casts add noise and hide the real type. The code should read cleanly, with the same behaviour, in line with similar cleanups elsewhere.

In CodeScannerActivity, the code after setContentView sets the finder tip text, c() sets the title bar's titleTextView text, and the format-setting code calls setFormats with the list. All three wrap scannerView in a (ZXingScannerView) cast. Removing those casts only compiles if the field's declared type already exposes getFinderView, getTitleBar and setFormats. That is probably true, since I'm doing the same cleanup in view holders and in UpdateCountTask. I'll confirm the declaration before editing. If the field turns out to be a broader type, changing its declaration is the right fix, not keeping the casts.

I keep the (TextView) cast on the findViewById result, because that call returns a plain View and setText needs it. The null check before setFormats stays as it is. Nothing at runtime changes. The build compiling is the real check, plus a quick manual look that the scanner still shows its tip text and title.